The home tab's banner carousel starts a background thread that loops forever. When the user leaves the home tab, or leaves and comes straight back, the old thread keeps running and keeps posting page changes. Carousels pile up and leak. The carousel thread should end once the home view goes away, including on a quick return.

Today the fragment starts an anonymous thread running while (true). When isContinue is set, the thread sends the current index to viewHandler and calls whatOption, which probably advances the index and sleeps. Nothing ever ends this loop. The fragment's view can be destroyed and rebuilt each time the tab is switched, so each return adds another thread that lives as long as the process. A single "stop" boolean cleared in onDestroyView would not cover a quick return: if the view comes back and the boolean is set again before the old thread wakes from its pause, that old thread keeps going. So I keep a volatile reference to the current thread. The loop runs only while that field still points at Thread.currentThread(). onDestroyView clears the field, and a fresh start replaces it, and either one ends the old thread within one pause. I also make isContinue volatile, since the background thread reads it.

The same leak exists in the shared ViewpagerUtils carousel and in DishDeatilActivity, and those get fixes too, though DishDeatilActivity ends its loop on a destroyed flag set in onDestroy rather than a thread reference. A test should capture the carousel thread, switch to another tab, idle the main looper, switch back, and assert that the original thread dies within roughly one pause.